When a user attaches several pictures to a coach post comment, the uploaded images can end up in a different order from the one the user chose. Whichever picture finishes loading first comes first. The upload should keep the user's selection order, because the order of the pictures is part of what the user means to post.

Right now each Base64ImageTarget appends its encoded string to the shared base64Images list as soon as Glide delivers the bitmap. The upload fires once the list's size equals the number of pictures from CoachPostCommentActivity.getPictures. Loads finish asynchronously, so the list follows completion order, not selection order, and the joined string inherits that shuffle. A size check is also the only signal of completion. My fix is to give each target an index and have it write into its own slot with set. Readiness then becomes "no slot is still null". I prefer this to sorting afterwards because nothing records the original position once the strings are appended.

This only works if the shared list is pre-sized with one null per picture before any load starts, and if each target is built with its picture's index. Both happen in the caller and the constructor, so those need to change too. A null slot also means a picture whose load fails would hold up the upload forever. The old size check had the same weakness, but it still needs a look. A test should feed completions out of order and assert that the joined string follows selection order, and that the upload fires exactly once.